The measurement-with-readings queries in the DAO (a list per person, a single measurement, the latest one) return MeasurementAndReadings objects. Room cannot build these yet because it does not know how a measurement's columns and its readings fit into the class. The app needs these queries to work.

At present MeasurementAndReadings is a plain holder with a Measurement field and a List<Reading> field and a constructor. Room has nothing that tells it the measurement row maps onto mMeasurement or how to fetch the matching readings. So the @Transaction queries in MarsDao that return this type, in LiveData or List form, cannot be generated. The schema is also being renamed in the same pass. The measurement key column is now "id", and the reading table is "reading", keyed on measurement_id plus "type".

I plan to mark mMeasurement as @Embedded and mReadings as @Relation from parentColumn "id" to entityColumn "measurement_id". Room then loads the children per parent inside the existing transactions. This is simpler than writing a manual join and grouping the rows myself. The relation columns have to match the renamed columns exactly, so "measurement_id" stays the column name on Reading. I should probably check that Room accepts the existing two-argument constructor, or else add a no-arg one. A test should insert a measurement with several readings of different types and check that getMars_LD returns all of them. It should also check that a measurement with no readings comes back with an empty list.